The perks fragments (the switch flow fragment, its slide fragment and the perks detail fragment) are full of redundant casts. They cast `binding` and `viewModel` to the exact types they already have as type arguments of `BaseFragment`, and cast the `bindViewModel` parameter to its own declared type. The compiler flags these as useless casts and they clutter the code. Please remove them with no change in behavior, so the fragments read cleanly and build without those warnings.

Each of these fragments extends `BaseFragment<VM, B>` with its concrete view model and binding types. In `PerksSwitchFlowFragment`, `getFlowBinding()` returns `binding as PerksSwitchFlowBinding`. `bindViewModel` takes a `PerksSwitchFlowViewModel` and then wraps it in `with(viewModel as PerksSwitchFlowViewModel)`. The switch button listener and the argument-reading code cast `viewModel` the same way. The parameter is already declared with that type, and I expect the base class exposes `viewModel` and `binding` as the generic types. So every cast is a no-op, and Kotlin warns that no cast is needed. Before I drop them, I'll check the `BaseFragment` declarations to confirm both properties really are typed by the generics and not by some supertype. If they weren't, removing the casts would break `flowSubject`, `switchFlowSubject` and `switchButton` access at compile time.

The fix is simply to drop the casts and keep everything else. `getFlowBinding()` stays as a one-line accessor so its callers don't change. `with(viewModel)` and `viewModel.flowSubject.onNext(flow)` keep the same receivers. The same cleanup applies to `PerksSwitchFlowSlideFragment` (`getSlideBinding`, `bindViewModel`, `slideSubject`) and to `PerksDetailFragment`, where `viewModel.apply` replaces the cast form. Runtime behavior is unchanged, so no new test is needed. The existing fragment tests should still pass. The key check is that the module compiles with the warnings gone.